The financial-year table code and its helper classes use parameter and local names that are hard to read. Examples are coordinatorfinancialyearlist, docTypeObject1, fromdatecomparator, ascending1, and positional names like i and j. Readers have to decode what each one holds. We want descriptive names that match their roles, with sorting and equality behaviour left exactly as it is.

FromDateComparator takes a FinancialYearTable parameter called coordinatorfinancialyearlist. It never uses that parameter and only stores ascending. In compare it casts both objects to FinancialYear under the names docTypeObject1 and docTypeObject2, even though they are not document types. It then compares getFromDate and negates the result when ascending is false. A try block turns any exception, such as one from a null date, into "equal". In equals the cast variable is named fromdatecomparator. None of this is wrong. The names just mislead, so I'm renaming them to table, year1, year2 and other.

This is a pure rename. The unused table parameter stays in the constructor signature, because callers probably pass it and dropping it would reach into other files. I'll make the same renames in ToDateComparator, FinancialYearMenuListener, FinancialYearTable and FeedbackDateComparator, so the naming is consistent across them. No behaviour changes, so a test only needs to confirm three things. Ascending and descending orders still come out the same. A null from-date still compares as equal. Two comparators with the same ascending flag are still equal.